On start, the main screen has to sync the ad configuration from the same book server that the API client uses, and that includes the "spray.server" override used in tests. Today that server address sits only inside the client's Retrofit setup, so nothing else can get at it without copying the property lookup and its default.

RequestClient builds its Retrofit instance lazily. It reads the base URL inline from System.getProperty("spray.server") and falls back to the default book backend when the property is not set. MainActivity now needs that same address to pass to AdFactory.syncAdConfig on startup. The start test points "spray.server" at a local server and expects Constant_Ad.BASK_URL to come out equal to that URL. If the activity copied the property name and default, the two could drift apart. So I'm moving the lookup into one public static method, getBaseUrl(), and having the Retrofit builder call it.

The method reads the property on every call instead of caching it. This matters because tests change the property and then call setInstanceApiNull(), and the ad sync should see the current value the same way the rebuilt API does. The caching of the api object itself stays as it is. Tests should check that the ad config sync gets the overridden server URL.